Every Robolectric test class that talks to the app's server copies the same setup by hand: a static StandInServer field, plus class-level hooks that start it through TestServer and stop it afterwards. This setup should be written once and shared by those test classes, so that adding a server-backed test no longer means copying the lifecycle code, and a fix to it reaches every class.

Today MainActivityTest, NATeammatesActivityTest, NAContactBookActivityTest, PatientsListTest, FormsDisplayActivityTest, ReferenceActivityTest, SplashScreenTest and MainCategoryActivityTest each declare their own private static StandInServer. Each has a @BeforeClass that assigns TestServer.start() to it and an @AfterClass that calls server.stop(). These blocks are identical. I will move them into an abstract base class, StandInTest, in the com.calvalio.getsetepidemiology test package, and have each class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods of superclasses before and after the subclass's own, and that works under RobolectricTestRunner too, so behaviour stays the same.

A JUnit rule would also work, but a base class suits this better because the classes already have nothing else to inherit from. I make the field protected so any subclass that needs the server can still reach it. In each class I drop the AfterClass, BeforeClass and StandInServer imports and keep TestServer, which the test bodies still call. FormsDisplayActivityTest keeps its TemporaryFolder rule and its @Before. The existing tests are the check here: they should still pass with the server started once per class.